The home screen has two bookkeeping faults. Its monthly expense and balance figures drop the cents: with bills of 300.25 and 200.0 the expense reads "-¥500" when it should read "-¥500.25". Also, renaming the ledger that is currently selected leaves the title and the remembered choice pointing at the old name, so its bills disappear from home. Deleting the current ledger leaves the app on a ledger that no longer exists. Totals should keep their decimals. Renaming should carry the selection along. Deleting the current ledger should fall back to "我的", recreating it if needed.

In JiZhangFragment the month summary keeps shouru and zhichu as Longs, with -1L marking a total that has not arrived yet. The income and expense callbacks store into those slots, or combine them into the balance, inside a per-call mutex. Because the totals reach the callbacks as Longs, the fractional part of an expense such as 300.25 is lost before formatting. The bill rows already show "-¥300.25", so the header disagrees with the list. The ledger menu has the same kind of mismatch. renameBill and removeName change the stored ledgers, but nothing touches currentName, the "当前账单" value in MMKV, or tvTitle. After a rename the home screen goes on querying a name that no longer has bills.

For the totals I'll make both slots Doubles with a -1.0 sentinel, keeping the existing lock-and-pair pattern instead of restructuring it. Totals are probably never negative, so -1.0 can't collide with a real value, and an exact comparison against a literal is fine. The formatted output changes wherever formatNumber now receives a Double. Zero and whole expenses gain a ".0" ("-¥0.0", "-¥45.0"), so the calendar test expectations need updating along with HomeTest. The 万-scaled figures ("¥1.50万", "¥1.45万") should stay as they are.

For selection I'll factor the steps a ledger pick needs into one helper: save to MMKV, set currentName, set tvTitle, call initData. Rename and delete then share it. Rename calls it with the new name only when the renamed ledger is the current one. Delete falls back only when the deleted ledger is the current one; deleting any other ledger must leave the selection alone. If the deleted ledger was the last one, the fallback name must exist again. I'll call model.initBill() before selecting "我的", which probably re-adds the default ledger when it is missing. That needs confirming in the view model.

HomeTest should pin all of this down. A 300.25 bill must show "-¥500.25" in the header. Renaming the current ledger must make both title and MMKV read "旅行", and the home list must show its bills without a manual pick. After picking 工作 the list must be empty. Deleting the non-current 旅行 must not move the selection. Deleting the current 工作 must leave only "我的" in the list, with title and MMKV both back on "我的".